The contact view model no longer builds against the current network layer. The preparation calls now declare that a successful response may carry no data, the evaluation parameters and contact request maps take non-null string keys, and several repository and detail-service methods it calls have different names or are now generic. The view model has to compile again while keeping its behaviour: a successful preparation with no data should still publish a usable, non-null value, failures should still reach the error channel, and the contact, detail and evaluation flows should keep working as they do today.

Right now `handlePreparationResult` takes a `RespRoot<ContactPreparationRespBean>` and, on success, passes `root.data` straight into `contactPreparation`. On failure it puts `root.code` and `root.msg` into `errorInfo` and leaves `contactPreparation` as it was. `requestContactPreparation` declares its observable with the same non-null bean type. The preparation endpoints and `ContactRepository.fetchPreparation` / `fetchPreparationBatch` now return `RespRoot<ContactPreparationRespBean?>`, with a note that the data can be absent even on success. So the declared types no longer line up, and `root.data` can be null on the success path.

I make the observable and the handler parameter nullable to match. On success I publish `root.data ?: ContactPreparationRespBean()` rather than a possible null. The obvious alternative is to let the LiveData carry null. But observers of `contactPreparation` probably read fields off the bean without null checks, so an empty bean keeps them working. Forcing the value with `!!` would just move the failure to runtime. This depends on `ContactPreparationRespBean` having a no-argument constructor or defaults for every field, which I still need to check. The failure branch stays as it is.

The other changes follow the renamed or reshaped calls. The work-detail result now goes to `updateContactInfo` instead of `sendWorkContact`, still as JSON built from `root.data`. The resume result goes to `updateContactState` instead of `sendResumeContact`, still passing the raw data and `autoGreetingPid ?: 0L`. The detail lookups become `getJobDetail<Any>(pid)` and `getResumeDetail<Any>(...)`. The explicit type argument is needed because the service methods are now generic and nothing in the chain lets the compiler infer it. `Any` keeps the data opaque, which suits both uses: one only serialises it and the other passes it through. The evaluation submission goes to `CommonRepository.getContactedEvaluation`. Its params become `ArrayMap<String, Any?>`, since nullable keys no longer fit the map type the repository expects. All keys are literals anyway.

The blacklist path worries me. `removeBlacklist(uid)` now has to call `CommonRepository.getUserSetting(uid)`, because the old repository method is no longer there. The name does not describe a removal. Before I rely on it, I want to confirm which endpoint it actually hits and that the success handling further down the chain still makes sense.

The evaluation gate does not change. A request is sent only when `intentionStatus != -1` and either `evaluationWordId != -1` or `evaluationContent` is non-empty. `ec_id` is still sent as a string. The loading and business-error transformers on each chain also stay as they are. Other callers of the renamed repository and service methods, and other places that build maps for `fetchContact`, which now accepts `Map<String, Any?>`, probably need the same treatment. That still needs a look across the project.

For tests, the key case is a successful preparation whose data is null. `contactPreparation` should receive a non-null empty bean, and `errorInfo` should stay untouched. A failed preparation should set `errorInfo` to the code and message and leave the previous `contactPreparation` value in place. For evaluation, status 1 with word -1 and content "ok" should be sent, while status 1 with word -1 and empty content should not. I would also check that the work-detail path hands JSON to `updateContactInfo`, and that the resume path hands a null `autoGreetingPid` through as 0.